When a load fails with a network-level error, the loaders still report the old NetworkException. Network failures should be reported as the newer NetworkError type in the app.error2 package. Then callers that match on the new error types get network failures too. Serialization and other failures should behave as before.

In ListLoader, both failure branches map response.error the same way. An sh.h_2 becomes a SerializationException wrapping the error. An ie.g_2 becomes a NetworkException with no cause. Anything else becomes a ResponseException wrapping the error. The meaning of those two oddly named types is unclear to me, but the ordering and the intent are plain from the when. The only thing to change is which network type gets built. I use the fully qualified app.error2.NetworkError so it cannot resolve to a similarly named class in some other package. The type still takes no cause, so I update the comment from NetworkException to NetworkError.

Changing only this file would make network failures inconsistent across the app. So the same swap goes into BitmapLoader, both branches of ItemLoader, and the HttpError branch in CacheTask. Other places that build or catch NetworkException probably still need a look too. That includes any consumer that checks for the old type, since those checks would now silently stop matching. A test should feed an ie.g_2 failure and check that the result is Failure2 holding a NetworkError with a null cause. It should also check that the sh.h_2 and catch-all cases still give SerializationException and ResponseException wrapping the original error.